In ChartPreview, the field that caches the screen's display density is named density2. The suffix suggests a second or alternate density, which misleads anyone reading the handle-width, line-width and hit-test threshold code. Rename it to a plain, descriptive name so the pixel math reads clearly, with no change to behavior.

ChartPreview stores the display metrics density in a private float, density2. It is set in the constructor from the context's resources, used in the layout code to scale handleWidth (4 dp) and lineWidth (1 dp), and used in hitTest to scale the 16 dp drag threshold. Nothing I can see in this class holds a first density value, so the "2" has no clear meaning. It also makes a reader wonder whether two scale factors are involved. That matters in hitTest, where the threshold decides between DRAG_LEFT and the other drag modes.

I'm renaming the field to density and updating every use: the declaration, the constructor assignment, the two width calculations and the threshold. This is a pure rename inside a private field, so no other file should depend on it. I should still check that the parent LineChartView does not declare a visible field called density that the new name would shadow. Behavior does not change, so existing hit-test and layout tests should pass as they are. A useful test would check that handleWidth and the drag threshold still scale with the density reported by the display metrics.